The preload manager checks XML block types against bare numbers (1, 20, 11, 18) when parsing the subscribe-category, recommend and category-news templates. The numbers don't say what kind of block each one is, which makes the checks hard to read and easy to get wrong. These checks should use readable names for the block types, and every template should be accepted or rejected exactly as it is now.

Right now PreloadManager compares XmlBlock.getBlockType() with literal integers. The subscribe entry path rejects anything that isn't 1. The recommend path requires 20. Two switch statements act only on case 11 and case 18, and other types are skipped. Nothing says 1 means a navigation block or 20 a container, so the meaning lives only in scattered comments. Since no other file changes, I expect XmlBlock already declares constants for these types: BLOCK_TYPE_NAV, BLOCK_TYPE_CONTAINER, BLOCK_TYPE_CATEGORY_ITEM and BLOCK_TYPE_CATEGORY_NEWS_TITLE_ITEM. Using them beats adding new constants here, because that would create a second source of truth. I still need to confirm each one holds the number it replaces (1, 20, 11, 18). The two used as case labels must also be static final compile-time constants, or the switches won't compile.

The existing comments still mention types 20, 24, 21 and 11 by number. I'll leave them, since they explain the cache-file mapping, though they may become slightly inconsistent in style. Behaviour should not change at all. A test should feed each parse path a block of the expected type and one of a different type. It should check that the expected type is processed and the other one produces the existing "not supported" warning or gets skipped.